In SkillElementalSurgeCombo, the particle-placement math stores the yaw cosine and sine in variables named f1 and f. These names do not say what the values are, so the side-offset calculation is hard to read. The variables should get descriptive names, and behaviour must stay exactly as it is.

The method converts rot to radians and builds vecX and vecZ from the cosine and sine of that angle plus half π. These are used for the forward offset. It also takes Mth.m_14089_ and Mth.m_14031_ of the same angle and stores them as f1 and f. Those two values scale sideOffset on posX and posZ respectively. Pairing f1 with X and f with Z means f1 is the cosine term and f is the sine term. I infer this from how the vector components above are built, but I can't confirm what those two Mth methods compute. If the pairing is right, the clear names are cosYaw and sinYaw. This matches the other combo classes, where names like valueMath, enchant_dmg and weapon_power are being replaced with attackDamage, lightningSpellPower and spellPower.

I'm only renaming the locals. Folding them into the vecX/vecZ calculation or changing the formula would risk moving the particles. The arguments, the degree-to-radian factor and the posY line all stay the same. A test should check that posX, posY and posZ for a given rot, forwardOffset, sideOffset and yOffset are identical before and after the rename.